The tile map's scrolling and drawing code uses names for the first visible tile, and for how many tiles fit on screen, that describe the opposite axis. The value worked out from horizontal scrolling is called a row, the vertical one a column, and the screen-height tile count is called a column count. The comments and the render loops follow the same swapped names. The code works, but it is hard to read and easy to break when editing. The names should say what each value means, and the map should scroll and draw exactly as it does now.

In TileMap, updateFirstTile sets firstRow from scrollX and firstCol from scrollY. A scrollX of -40 px makes firstRow 2, so firstRow is really the index of the leftmost visible column. The constructor has the same problem: visibleStartCol is height / 16 + 2, which is a count of rows spanning the screen height, and visibleStartRow is width / 16 + 2, a count of columns. render carries the inversion through. It caps endCol at rowCount and endRow at colCount. Its outer loop walks "row" from firstRow across the screen, and it reads tileIndex[col][row]. The result is correct only because every name is swapped the same way. A reader who trusts the names would think the map is indexed [col][row] or that the caps are wrong.

The cause is naming, not logic, so I will rename instead of changing behaviour. The count fields become visibleRows (from height) and visibleCols (from width). I will also swap the meanings of firstRow and firstCol, so that firstCol comes from scrollX and firstRow from scrollY. Then render can use endRow = firstRow + visibleRows capped at rowCount, and endCol = firstCol + visibleCols capped at colCount. The outer loop walks col from firstCol, the inner loop walks row from firstRow, and the map is read as tileIndex[row][col]. That matches the comment saying the tiles are read vertical then horizontal, as in load(). I considered keeping the names and only correcting the comments, but the comments would then contradict the identifiers, which is the confusion I want to remove. Transposing the loops or the array would change real behaviour for no benefit.

In render, drawX stays startX plus the first visible column times 16, and cellY resets each outer pass to startY plus the first visible row times 16. After the renaming these read naturally. There is also a local, baseY, that is computed but never used, because the inner loop sets up cellY itself. I will drop it. I will also reorder the field declarations so that rows come before columns, to match tileIndex[row][col].

The edge cases are the same as before and must stay that way. The caps still stop reads past the map edge when the screen extends beyond the last row or column. The abs() of the integer-divided offset still relies on scroll offsets never being positive. The fields remain bytes, so very large maps behave as they did. The clip set per cell, which is left on the last cell when render returns, does not change.

Nothing outside these fields and the two methods should need changes, because the fields are all private. Still, I need to check the rest of the file for any other reader of firstRow or firstCol, for example hit-testing or the code after the inner loop that advances drawX and cellY. Any such code has to be flipped consistently, or it would silently start using the wrong axis. The comments in the constructor and updateFirstTile should be updated to the new names in the same pass.

A test should pin down that nothing changes on screen. For a map that is not square, with a non-zero scroll on both axes, the sequence of clip rectangles and source offsets passed to Graphics should be identical before and after. It should also assert that a scrollX of -40 px gives a first column of 2, and that a scrollY offset picks the first row. A map smaller than the screen in each direction should still stop at rowCount and colCount without reading out of bounds.